The settings activity keeps the game's "demo" preferences in a field with a generic name that says nothing about what it holds. That field is getting a clearer name, and every use of it must follow so the project still builds and the app still launches and saves settings as before.

In onClick, SaveSettingsListener opens the "demo" preferences file with MODE_PRIVATE and stores the result in settingActivity.preferences. It then takes an editor from that same field and reads the radio groups (game mode, level, background) to write their choices. Since the field is being renamed on the activity, this listener has to use the new name, gamePreferences, for both the assignment and the edit() call. Otherwise it no longer compiles. I am not changing the file name "demo", the mode, or which keys get written, so stored settings keep working. The comment about other readers opening the same file name stays true.

Other classes that touch the old field probably need the same rename, so I still have to search the whole project for them. To check it, I'll run the Robolectric launch test (mvn test -Dtest=StartApp) to confirm the app builds and its launcher activity starts. A focused test should also confirm that saving writes the selected values into the "demo" file.